The Hilt base classes for views, fragments and services point at unclear short-named types like `ey.h_2` instead of Hilt's own component managers. Make them use the real Hilt types, so the code is readable and keeps working with the Hilt runtime.

In `DiscoverViewBase` the `componentManager` field is typed `ey.h_2`. `generatedComponent()` builds it lazily, without locking, from just `this`, then delegates to it. The name `h_2` says nothing about its job, yet it is plainly the manager behind a Hilt view. It belongs with the other base classes: `BaseForecastView`, the fragment bases and `FcmListenerBase` are being moved to `ViewComponentManager`, `FragmentComponentManager` and `ServiceComponentManager` at the same time. So here I swap the import and field type for `dagger.hilt.android.internal.managers.ViewComponentManager`.

`ViewComponentManager` takes a second boolean constructor argument, which is probably whether the view has a fragment-bound entry point. I pass `false`, matching `BaseForecastView`, and the view keeps an ordinary view component. I leave the lazy, unlocked creation alone, since view construction runs on one thread. A test should check that a `DiscoverView` built through Hilt still injects and that `generatedComponent()` returns the same component on every call.